Data-binding code across the modules reaches binding variable ids through classes named BindingVariables or BindingIds, not the standard BR class that Android data binding normally generates. The ids should come from each module's BR so the code follows the usual convention.

DataHolder pushes its loaded value into a weakly held ViewDataBinding by calling setVariable with BindingVariables.data from com.galrator.common. Other binding code does the same with item, text, viewModel, handler and clickListener ids, and some of it (the base bottom sheet fragment) uses BindingIds instead. Having two nonstandard holder names alongside the normal BR convention is confusing. The sensible fix is to import each module's BR (com.galrator.common.BR here) and read the same field names from it, rather than keep the custom holders or route them through one shared class. The ids must come from the same module's BR as before, so the package of each import stays put.

Every BindingImpl's setVariable and notifyPropertyChanged, and javadoc that names the old holder, needs the same switch. I still need to check that each BR really defines the field each module uses, such as data, item and viewModel. A build plus a test that setVariable with BR.data actually updates the bound view would confirm the ids still line up.